Every tap on the navigation buttons in the page screens (the index button, next and previous) opens the destination screen twice, so users have to press Back twice to get out of it. Each tap should open exactly one screen, and it should still fade in.

In each click handler of Pag30Activity, the code first sets the shared intent `in` to the destination with setClass. It then calls startActivity with a freshly built Intent for that same class, calls Animatoo.animateFade, and then calls startActivity(in) again. That is two launches of the same screen per tap. The fade is also tied to the first launch, not the one made last. The fix is to keep a single launch and use the prepared `in`, since setClass has just pointed it at the right target. Animatoo.animateFade then moves to directly after that call. I prefer keeping `in` over the inline Intent because the handlers already configure it, and the other page activities probably rely on the same pattern.

The same duplicate appears in the index, next and previous handlers here. It also appears in Pag16, Pag26, Pag29, Pag33, Pag36, Pag37, Pag38 and PageActivity, which get the same treatment. In PageActivity's generic button handler it is the trailing startActivity(intent) that goes. Probably more Pag activities share this and still need a look. A test should pin down that one tap starts exactly one activity, with the expected class, on the index, next and previous buttons.